The education-details edit flow in the profile screen carries MutableState parameters with a misleading "Delegate" suffix, such as eduEditIndexDelegate and showDialogDelegate. They are plain state holders, not delegates. Rename them so the code reads clearly, with no change in behaviour.

EducationEditAction takes three MutableState values: the edit index, the dialog-visibility flag and the edit-enabled flag. When no other profile card is in edit mode, it writes to their .value. Otherwise it shows a toast. The "Delegate" suffix suggests Kotlin property delegation, but these are passed and read as ordinary MutableState objects through .value. The name misleads anyone reading or calling the class. I will drop the suffix and use eduEditIndex, showDialog and eduEditEnabled. I will keep the explicit .value access rather than switching to `by` delegation, because these are constructor fields shared across classes.

The rename has to be consistent wherever these states are threaded through: the lazy list, the item content, the add-click and save actions, and similar fields in the present-address line validators. Call sites probably pass arguments by position, but I still need to check for named arguments. Behaviour must stay identical. In particular, edit writes the index before opening the dialog and sets eduEditEnabled to true, so save overwrites that row. A test should check that edit then save updates the item in place, and that add then save appends a new item.